The Account model, which holds a player's sign-in data for a login request and for the saved auto login, lets callers reach the same field under several names. The platform can be set with setPlatform or setType and read with getType or getLoginType. The is_login flag is set through setLoginType or setLoginFlag. The password has three setters, and there are parallel spellings for the username, openid, unionid and head image URL. The two names with "login type" in them point at different fields, which makes the code easy to misread. I want each field reachable under a single name, with every caller using it.

Right now Account has one field per value but several accessors for most of them. source is set by setSource, setPlatform and setType, and read by getSource, getType and getLoginType. isLogin is set by setLoginType and setLoginFlag. userPassword is set by setUserPassword, setEncodedPassword and setEncryptedPassword. userName, openid, unionid and headimgurl each have a camel-cased twin, such as getUsername, setOpenId, setUnionId and setAvatarUrl. The worst case is the pair getLoginType and setLoginType: a reader would take them for a getter and setter of one value, but the getter returns source and the setter writes isLogin. The file header has to explain this mapping, which shows how confusing it is.

I'm keeping the accessors that match the field names: setSource/getSource, getUserName/setUserName, setUserPassword, getOpenid/setOpenid and so on. For isLogin I'm adding setIsLogin next to the existing getter. I could keep the friendlier aliases instead, but they conflict with each other, and the field-named accessors probably line up with how the object is stored and with the request keys. The header comment then shrinks to describing source and isLogin.

Every caller of a removed name has to move over. In LoginDialog and RegisterDialog, the QQ and WX branches and the username/password branches switch to setOpenid, setUnionid, setHeadimgurl, setSource, setUserPassword and setIsLogin. In GZYX, the auto-login choice reads getSource and getUserName and writes setIsLogin("1") with setSource("ANDROIDSDK"). In LoginHandler, the QQ check becomes getSource().equals("QQ") and the open id is written with setOpenid. The user model's setGameUrl call also becomes setGame_url, which probably means that model gets the same cleanup. After that I still need to check other callers for any remaining alias, since the compiler will catch them.

The behaviour should stay exactly the same. Tests should check three things. First, each branch of the auto-login decision still picks the same dialog for QQ with a token, WX with both tokens, and a stored username and password. Second, a register request still sends is_login "0" and a normal login sends "1", both with source "ANDROIDSDK". Third, a QQ login still saves the server's source value as the openid.